The checkout (basket) screen no longer builds against the reworked fragment base class, layout names and navigation helpers that the other screens are moving to. It needs to follow the same contract and point at the renamed checkout layout. In that layout, tapping the totals sheet header (its arrow and label) should open or close the totals sheet, and tapping the total price should continue to checkout exactly as the continue button does.

Right now CheckoutFragment overrides layoutResId with R.layout.basket, imports the navigateTo extension, and sends banner taps through NavRouter.openLink. The base fragment contract is moving from layoutResId to layoutId, and the layouts are being renamed (the account, login, register and FAQ fragments are getting the same treatment), so this screen has to override layoutId and point at R.layout.fragment_basket_checkout. Banner taps move to NavRouter.navigateByLinkType with the same arguments. For navigation I import safeNavigateFromNavController under the alias navigateTo. That keeps every existing navigateTo call site in the fragment as it is, rather than rewriting each one, and it still goes through the shared safe-navigation helper. I still need to check that its receiver and parameters match how navigateTo is called here.

The new layout probably calls click handlers from its binding expressions with the fragment as the argument. So I add @JvmStatic functions in a companion object. The header handler calls the fragment's sheet toggle, which is probably the method that ends by setting bsb.state to the target state. The total-price handler calls performClick on binding.btnContinue instead of copying the continue logic, so both paths run the same listener, including any debounce from setSafeOnClickListener. The catch is that these handlers reach into binding and the sheet, so they must only run while the view exists. A test should check that tapping the header flips the sheet between expanded and collapsed, and that tapping the total leads to the same navigation as the continue button.